The extend-attribute delete and transfer monitors each return a bare number for their object type ID: 5 for elements, 8 for users, 9 for groups, plus others. These numbers have to line up with each other and with the attribute module IDs. Today nothing ties them together, so they can drift apart silently. Each monitor should take its type ID from one shared, named definition.

In AutoDeleteAllOtherElementCustomExtendAttributeMonitor, getObjectTypeID() returns the literal 5. The Javadoc says this value is the sort-type prefix, giving keys like "5.42". Sibling monitors need the same number. One comment says the value must equal the extend module ID, or the base class skips the attributes. Another says the OnlyDelete monitor matches the Transfer monitor. Because every class repeats the number by hand, a typo breaks flushing or skipping with no compile error.

EpassObjects in the authorization package looks like the place that owns object type identities, so I'm pointing each monitor at a constant there: ELEMENT_TYPE_ID here, and USER, GROUP, APP_SYSTEM, ORGANIZATION and INNER_GROUP in the other monitors. I am not doing this with a shared superclass per type. The monitors already extend different bases, such as AutoDeleteCommon, so a constant fits better. I still need to check that each constant holds exactly the old value: 5, 8, 9, 3, 2 and 13. A test should assert that each monitor's getObjectTypeID() still returns those numbers, so sort keys like "5.<id>" stay the same.